The almanac dialog shows garbled analysis text for the lunar mansion (xingxiu) and the day-officer (jianchu) entries. Instead of only the description, the user sees the entry with just its first character cut off, so part of the key and the separator stay in the text. The dialog should show only the descriptive part after the separator, and entries with no separator should appear whole. This affects all four places that build this text.

In each of the four loops over xingxiu_analysis_ids and jianchu_analysis_ids, the code finds the entry that starts with the current name and then strips a prefix. The check is written as s.contains(""), which is always true, and s.indexOf("") always returns 0, so the substring always starts at index 1. Every matched entry loses exactly its first character and nothing else. The entries are probably stored as a key, a "#" separator and a description, so the key remnant and the "#" go into the builder. The separator character was evidently lost from the string literal. The fix is to search for "#" in both the contains check and the indexOf call, so the text from just after the first "#" to the end is kept.

I keep the existing contains-then-substring structure instead of switching to split, because split would behave differently when a description contains a second "#". Slicing at the first occurrence keeps everything after it. Entries with no "#" now skip the trim and are appended whole rather than losing a character. The same fix goes into all four copies, two for xingxiu and two for jianchu, so the separate dialog paths stay consistent. I still need to check that the resource arrays really use "#" as the separator. A test should confirm that an entry like a key, "#" and some text yields only the text, and that an entry with no "#" is returned unchanged.